The main-thread coroutine dispatcher in MainThreadHandlers is typed and built through a class with an unclear name, a_2, in kotlinx.coroutines.android. Other code reading this dispatcher cannot see its real type. It should use the library's public dispatcher type and factory so the code is readable and stays consistent with the rest of the project.

Today MainThreadHandlers keeps a nullable mainScope typed as a_2, which it gets by calling the a_2 constructor directly with an async handler on the main looper and a false flag. It wraps the call in runCatching, so the field becomes null if the handler cannot be created. The a_2 name hides what this is: a Handler-backed main dispatcher. Callers elsewhere, such as the fragment holding MainDispatchers.MAIN, have to use the same unclear type. I will type the field as HandlerDispatcher and build it with the public Handler.asCoroutineDispatcher() extension instead of calling the constructor.

I have to check that the extension behaves the same as the old call. In particular, that dropping the explicit false argument keeps the same immediate-dispatch behaviour. runCatching stays as it is, so a failure still gives null.

Other files are being moved off the same kind of names in the same way: the lazy helpers go to LazyKt.lazy, and the coroutine builder in LeanbackFragmentV2 goes to BuildersKt.withContext. MainDispatchers.MAIN should now read as HandlerDispatcher.

A test should check two things. When the async handler can be built, mainScope is non-null and runs its work on the main looper. When creating the handler throws, mainScope is null.